The deposits screens misbehave in several places. After I close my only online deposit and tap Return, the online deposits list still shows the closed deposit, and no "no deposits" message appears. The toolbar back arrow on the deposit detail and payment-type screens closes the whole activity instead of going back one step. After a top-up or withdrawal, the flow should end on the online deposits list with the amount the bank now holds. The confirmation screens should show their titles and field names, with no spinner before Confirm. The end-to-end tests should cover all of this.

When the deposits load, `OpenDepositScreenVM` filters the result down to online deposits. If that filtered list is empty, it only fires `noDepositsEvent` and never assigns `deposits`. The LiveData therefore keeps its previous value. After the last deposit is closed, observers receive no new list, and the adapter keeps showing "Savings 12". On the screen side, `onDepositsLoaded` always sets `recyclerOnlineDeposits` visible, and nothing there switches on the empty-state group. Both halves need to change. The view model should publish every result, including an empty one, while still firing `noDepositsEvent`. The fragment should show `groupBriveLix` exactly when the submitted list is empty. Publishing the empty list is better than clearing the adapter from the event handler, because one observer then owns the list and its empty state.

The back arrows have a simpler cause. `SingleBriveLixScreen` and `ChoosePaymentTypeScreen` call `finish()` on the activity from their left toolbar icon. The existing comment in the detail screen already admits this finishes the whole activity instead of popping the fragment. Routing both through `onBackPressed()` makes the arrow behave like system Back. That seems better than calling `navController.popBackStack()` directly, because any back callbacks a screen registers still run.

The tests should express what a user sees, not just which destination is reached. Each confirmation screen should show its title and the name of each value, with no progress indicator before Confirm. I want a small private helper in `DepositsFromStartTest` that asserts each label through the existing `titled` and then checks that `progressBarConfirm` is absent. I will call it from the withdraw, close, open and top-up confirmations, each with its own labels:
- withdraw: operation title, account number, amount
- close: operation title, deposit name, amount
- open: operation title, amount, source, rate
- top-up: operation title, source, amount

The open-deposit test already asserts no spinner. The helper repeats that, which is harmless, and keeps the calls uniform. On the deposit detail screen I'll also assert the `deposit_number` title next to the dates.

The navigation expectations change as well. After a withdrawal and Back, and after a top-up and Return, the tests now expect `briveLixScreen`, the online deposits list, rather than `singleDepositDetailScreen`. This matches the spoken wish that finishing an operation lands on the list. I still need to check where that routing comes from, since it isn't in the view model or fragment edits above. For the top-up, reaching the list is not enough. The test should await a row showing `formatLongAmount(before + 5_000_000L)`, so that it proves the list reflects the server's balance and not a cached value.

For the close flow, the important edge is closing the last online deposit. After Return reaches `briveLixScreen`, the test should await the `no_deposits` text and assert that no "Savings 12" row remains in `recyclerOnlineDeposits`. Each of those assertions would have failed before the view model change, which makes the test a real regression guard. I'll use `await` rather than a direct assertion because the reload is asynchronous. The existing server-side check that `depositBalance("501")` is gone stays as it is.

I'm not adding a test for the toolbar arrows in this pass; the Back flows here use the dispatcher and Return buttons. A later test could click `actionMain`'s left icon on the detail screen. It should assert that the activity is still running and the list is showing, which would pin the `onBackPressed` change.